The Qabul requests refresh-token provider resolves its AccountRemote and TokenExpiryTimer through type references that are private to this provider. Other refresh-token providers resolve the same untagged bindings in their own ways. These two lookups should use shared type references, so that the providers agree on how the refresh dependencies are resolved.

Today QabulRequestsRefreshTokenProvider builds the wrapped AsyncUseCase first, casting the creator's result. It then pulls the remote, the timer and the store from dkodein with a null tag. Each one goes through a Qabul-specific reference: QabulRequestsAccountRemoteRef, QabulRequestsTokenExpiryTimerRef and QabulRequestsTokenStoreRef. The Ejar contract details provider is switching to the shared AccountRemoteType and TokenExpiryTimerType, so I will point the remote and timer lookups here at those same references. Because the lookup is by the referenced type and a null tag, the resolved instances should be unchanged, as long as the shared references describe exactly AccountRemote and TokenExpiryTimer. I still need to check their definitions.

I am leaving the store on QabulRequestsTokenStoreRef for now. Ejar uses TokenStoreType, but moving the store is a separate decision. I also need to check whether the old Qabul remote and timer refs are still referenced anywhere; if not, they can go. A test should resolve the provider through the container and check that RefreshTokenUseCase receives the untagged AccountRemote and TokenExpiryTimer bindings.